In the promo-code scanning flow, the scanned value is passed around under the generic name "str", both in the scanner screen's scan handler and in the callback that parses the scan. That makes it harder to tell raw scanned text apart from the parsed promo code. The names should say what the value holds, and behaviour must not change.

Today onCodeScanned in PromoScannerScreen takes a parameter named str. If the activity still exists, the method pops the screen. If str is non-null, it builds a PromoCodeActivationScreen from it, pops again without animation and shows the new screen. The callback that feeds this flow has the same problem. UriResultCallback.invoke casts its input to a local also named str and passes it to parsePromoCode, which gives back the actual code. Because both places use the same vague name, a reader cannot tell the raw scan from the parsed code.

I'll rename the parameter in onCodeScanned to code, since by that point it is the parsed promo code. In the callback I'll rename the local to scannedText, because that value is still unparsed and sits next to a variable already called code. This is a pure rename. The null checks, the pop order and the resumeScanning paths stay exactly as they are, so existing tests should pass unchanged.